When a product search turns up only a few results, the first page is so short that its last row appears at once. That makes the grid ask Viglink and Naver for their next page while the first round of requests is still under way. Shops get asked again for the same word, and items can appear twice. A search such as one that matches five items from four shops should ask each shop once and show each item exactly once. Paging should only start after the first results have actually come in.

Right now `onBottomReached` pages purely on zone and mode. For a `queryChangeListener` search outside Korea, and not Amazon-only, it bumps `VIGLINK_PAGE_COUNT` and calls `getViglinkProducts` again. When the zone isn't USA and no merchant filter is set, it calls `getNaverProducts` with the current `NAVER_START_OFFSET`. The adapter calls this when the last row binds. With a short first page, that happens while the initial chain is still running. The result is a second Viglink request racing the first, and a Naver request at offset 1, which is the same page the chain is already fetching. So the same shop gets asked twice and items get duplicated.

I'd rather gate paging on evidence that the first page has arrived than add a separate "loading" flag that every branch of the chain would need to clear. For Viglink, I'll count responses in the `viglinkProducts` observer and page only once that count is above zero. For Naver, the offset already encodes this: it is reset to 1 for a new search and is probably advanced only when a Naver page is consumed, so paging only when it is above 1 works. I still need to check where the offset is advanced. I also need to check that the new Viglink counter is reset along with the other counters for each new search. Otherwise a second search would page early again. In that reset block I'll also notify the adapter, so the cleared state is reflected before new results arrive.

A test should seed a word matched by five items across Amazon, Viglink, Coupang and Naver, then wait for the list to stop changing. It should assert that all five names are present, the adapter holds five rows, and each shop received exactly one search for that word. The existing filter test should wait for pending next pages to settle before opening the retailer filter.